The view binding classes in the translation screens and dialogs cast every `findViewById` result by hand, even though each result goes straight into a variable of the matching view type. These casts are noise and get flagged as redundant. The binding code should read cleanly without them, and behaviour must stay exactly the same.

In `AuditVoiceTranslateDialogSmallBinding`, the `missingId` block looks up `ic_close`, `speak_img`, `tool_text`, `top_layout` and `tv_finish`. Each lookup is written as `(ImageView) rootView.findViewById(id)` or with the matching `TextView` or `FrameLayout` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. I want to drop the casts and leave the declared types, the null checks and the `break missingId` flow as they are. Passing each view into the binding's constructor also stays the same.

The other binding classes for voice, photo and fast translation, the error screen and the app-ops dialog have the same pattern, so I'm cleaning them in one pass. One cast has to stay: `AppOpsDialogBinding` casts `rootView` itself to `ConstraintLayout`. That is a plain variable, not a generic call, so the cast still does real work. Nothing should change at runtime. A test should inflate each layout and check that `bind` still returns non-null views of the expected types. It should also check that a missing id still fails as it did before.